Several parcelable classes, ConfigDetails among them, repeat the same pattern by hand: when a field is non-null, open a sized field header, write its payload, then close the header. ConfigDetails even keeps its own private writeIds helper for this. These copies should go, and the classes should share one way to write an optional sized field, so the on-wire format stays consistent.

Today ConfigDetails.writeToParcel calls a private writeIds for fields 4 and 6. That helper skips null arrays. Otherwise it calls ParcelWriter.beginObject with the id, writes the array with writeIntArray, and closes the field with endObject. ParcelWriter already has a writeSized<T> that does exactly this for any value and a BiConsumer writer, but it is private, so each class rebuilds it. I plan to make writeSized public. Then writeIds can be deleted and both calls can pass Parcel::writeIntArray. Moving only writeIds into a shared Kotlin helper would still leave two copies next to the existing Java one.

The same copy appears in NameListResult, with writeStringList, and in ByteArrays, with a count followed by each array. Those should use writeSized too. For ByteArrays the lambda needs an explicit type argument. A test should check that null ids still write no field. It should also check that non-null ids produce the same header and bytes as before.